When a user types a company key with stray leading or trailing spaces on the SSO login screen, the key is checked in trimmed form but saved exactly as typed. The saved value, with its spaces, then comes back on later visits and goes into the SSO provider URL. The key that is saved and used should be the same trimmed key that passed the check.

In the validity observer, after `is_valid` comes back true, `companyKeySSO` is set from `edtCompanyKey.text` raw, with no trim. The existing comment says the key that was checked had a trim applied. That untrimmed string then goes through `Uri.encode` into the `provider=` parameter of the `sso/saml/` URL, and init reloads it on later visits. So a key entered as " acme " passes validation as "acme" but is sent and stored with its spaces. The fix is to assign the local `companyKey`, which I take to be the trimmed value that was sent for validation. I need to confirm that it is trimmed where it is built.

Re-reading the field and trimming it a second time would also work. But the text could change while the request is in flight, so reusing the value that was actually validated is more accurate. For tests: a key with surrounding whitespace should produce a stored value and a provider parameter with no spaces. A key with no surrounding spaces should behave as it does now.